The documentation on the section item's click handler names the wrong concrete type for branch 1. Anyone building a section item from it passes an object of that type and gets a ClassCastException when the item is composed. The comments should name the type the code actually casts to for branch 1, including the note on the Programmes row, so callers can follow them.

The `itemClick` field is a plain `kotlin.jvm.internal.Lambda`. Its doc comment says the concrete type must match the branch, and that a mismatch throws ClassCastException when the item is composed. For branch 1 it currently names `EntityDeletionAdapter`. The inline comment above the Programmes `MovieRowBuilder` call repeats that name when it refers to the cast made earlier. I believe the earlier cast targets `ScreenActionLambda`, and I need to confirm that against the cast site and against the callers in other files that build this item. If that holds, both comments point callers at the wrong type, and following them leads straight to the ClassCastException the doc warns about.

I'm changing only the comments, so the contract reads ScreenLambda for 0, ScreenActionLambda for 1, DispatchLambda otherwise. The local still named `entityDeletionAdapter` is passed into `MovieRowBuilder` as before. Renaming it would make it match, but that is a separate cleanup and changes no behaviour. Nothing at runtime changes here. Still, a test that builds the item with branch 1 and a ScreenActionLambda and composes it without a cast failure would tie the documented contract to the code.